Robolectric tests that open screens with auto-paging banners (the home screen, a shop's detail page) leave those screens alive after the test ends. Their banner pager keeps paging from its own thread, so later pages can land on windows left over from finished tests and disturb the tests that follow. Each test should close every screen it opened once it is done, so no leftover paging reaches a window.

Today HomeAvtivityTest, ShopDetailActivityTest and FavouritesAndCouponsTest each call Robolectric.buildActivity(...).setup(), and all but HomeAvtivityTest keep only the activity. Nothing ever pauses, stops or destroys it. HomeAvtivity and ShopDetailActivity probably carry a banner pager that keeps paging from a thread of its own, so those pages keep arriving after the test is over and can reach a still-attached window while a later test runs. That cross-test noise is the problem. The fix is to drive those screens back down their lifecycle after each test.

I'll put this in the shared TestServer helper rather than repeat teardown in each test class. A static list of ActivityControllers, a show(Class, Intent) method that builds and sets up the activity and records its controller, and a closeScreens() method that runs pause().stop().destroy() on each one and then clears the list. Each of the three test classes gets an @After that calls TestServer.closeScreens(), and their banner-screen launches go through show. The one-off MyStroeMain build in FavouritesAndCouponsTest can stay as it is, because it isn't a banner screen. Passing a null intent works for the home screen, since buildActivity takes one. Clearing the list matters, or the next test would tear down controllers that are already destroyed. A test run should show that later tests no longer see stray page changes, and that every screen opened through show is destroyed after its test.